The cloud file list fragment still calls the old names for the list view's footer and paging methods and for the file loader's listener setter. Those APIs have been renamed elsewhere, so the fragment no longer builds. It needs to use the new names without any change in behaviour.

The fragment prepares the list view for paging with prepareLoadMore(). It registers itself on the loader through setLoadListener(this). When a next-page load finishes, it calls onLoadNextPageComplete(). The loader's setter is now setOnLoadListener. On the list view, the footer is now controlled through setFooterEnabled(true) and hideFooter(), so the old calls no longer resolve. I am treating this as a pure rename, keeping each call where it is and keeping the isLoadingNextPage() guard around hideFooter(). I am not adding wrapper methods under the old names, because the search result fragment is being switched to the new names too.

One assumption needs a look: that setFooterEnabled(true) does the same setup prepareLoadMore() did, and that hideFooter() clears the next-page loading state the way onLoadNextPageComplete() did. If hideFooter() only hides the view, isLoadingNextPage() could stay true and block further page loads. A test should load a second page and check that the footer is hidden, that a third page can still load, and that refresh still works.